The generated `PutCredentialRequest` accessors `getUsernameTo`, `getProviderTo` and `getValueTo` cast the result of `factory.create(false)` to `T`. That cast is redundant and produces compiler or IDE warnings. The generated message code should compile cleanly, with no needless casts, and behave exactly as it does now.

Each of the three string accessors takes an `IXStringFactory<T>`, where `T extends XString`. It calls `factory.create(false)` and casts the result with `(T)`. It then passes the new object to the matching pojo `get...To` method and returns it. Because the factory is parameterized on `T`, `create` probably already returns `T`, so the cast adds nothing and only triggers a redundant-cast warning. I want to confirm the signature of `IXStringFactory.create` returns `T` before dropping the cast, or the code will not compile. Removing the cast leaves behaviour unchanged.

`@SuppressWarnings("unchecked")` stays on each method for now. Whether it is still needed once the cast is gone needs a look. Similar accessors in other generated message classes probably have the same cast and should get the same cleanup. That likely means the generator template, not just individual files. A test only needs to confirm that these accessors still return a populated instance of the factory's type.